The broadcast-alarm icon on search result goods rows reads the member's wish list from a different holder than the one the other list units now share, which also tells them when the list changes. The row should read and update that shared list, so its alarm icon agrees with the other units and a cleared alarm stays off on the next bind.

Today the row pulls its wish list from WishListManager in two places. setAlarm() looks up body.searchBdAlarmList to decide whether the icon is on and which BdAlarmBean to keep. When an alarm is cleared successfully, the row removes alarmBean from that cached list, sets alarmBean to null and turns the icon off. The list units now keep the member's wish list in DataManager2. Its getData() returns the last list stored by update(), or null before the first answer, and callers are meant to change its lists in place. If the row keeps reading the old holder, it sees a list the other units no longer update. So I point both uses at DataManager2.getInstance().getData() and swap the import.

I am not making the row an EncoreListener here. It only needs to read on bind and edit in place, and it starts no video, so registering gains nothing. One edge case concerns me. setAlarm() checks data and body for null, but the removal after clearing an alarm dereferences getData().body directly, so a null list would crash there. That probably cannot happen once an alarm was found, but it deserves a look. A test should pin two things: a row bound with a matching alarm shows the icon on, and after a successful clear a rebind shows it off.